The prediction screen's fragment spells out the full package path every time it uses a resource: drawables, strings and navigation destination ids are all written as `com.zalnovik.R.…`. This makes many lines long and noisy, and it is unlike the rest of the code, which uses plain `R`. I'd like the fragment to use ordinary short resource references, as other classes do, so it is easier to read and review. Nothing the user sees should change: the same images, backgrounds, texts, links and navigation targets must stay in place.

In PredictionFragment, every resource lookup goes through the fully qualified `com.zalnovik.R` class. This includes the star drawables that Coil loads into `ivTrial` and `ivFull`, the `prediction_button_bg` and `prediction_button_bg_empty` backgrounds set on `btStartWithTrial` and `btStartWithFull`, and the `turn_off_anytime`, `per_year` and `per_week` strings that build the price labels. The same goes for the policy strings and their link strings in `setupPolicy`, and the `R.id.FirstFragment` destination passed to `findNavController().navigate` in two places. The code works. The cost is readability: the package prefix adds nothing a reader needs and pushes several lines well past a comfortable width.

I want plain `R` to resolve to the same app resource class. The fragment's package declaration or an existing import probably already makes that true, but I still need to check the file header before I rely on it. If plain `R` is not already bound, I add an import of `com.zalnovik.R` and drop the prefix everywhere. Another option is to write a shorter alias for the class. An alias would just be a different name for the same thing, and it would be the only one in the codebase, so a plain import is the simplest choice.

The main risk is that `R` quietly binds to the wrong class. `android.R` is not imported implicitly in Kotlin, so it only matters if someone imported it explicitly. A library module's `R` could also be imported by mistake. In most of those cases the build would fail, because `star_trial_full`, `sub_policy_link` or `FirstFragment` would not exist there, and that is the outcome I'd want. The case that worries me is a name that exists in both places, such as a string id in a dependency. Then the code would compile but show a different resource. So I will check which `R` the imports select, not only whether the file compiles.

Behaviour must stay exactly the same. The button listeners still swap the full and empty star images and the two button backgrounds, and they still set `selected` to `SubDuration.YEAR` or `SubDuration.WEEK` as before. The price text is still formatted from `data.yearly?.price` and `data.weekly?.price`. The policy spans keep their bold, underline, colour and click handlers that call `openLink`. Only the way the resource class is named changes. Around the same time, the chart-building code in MainViewModel gets small tidy-ups, such as using `mutableListOf` and removing extra parentheses. That work is separate and does not depend on this.

I should also search the rest of the project for other fully qualified `com.zalnovik.R` references. If some remain, they can be cleaned up the same way, so the style stays consistent rather than fixed in one file only. I'll also watch for any other import in this fragment that brings in a second `R`, because that would make plain `R` ambiguous.

For checking, the key fact is that the build succeeds and each reference resolves to the app's own resources. On device, I'll switch between the two options on the prediction screen and confirm the star images and button backgrounds swap as before. I'll check that the price labels read the same, that each policy phrase still opens its own link, and that leaving the screen outside the onboarding flow still goes to `FirstFragment`. A screenshot test of the prediction screen, if the project has them, would catch any resource that ended up pointing somewhere else.